The call-details screen tests check list rows only after forcing each RecyclerView into an oversized layout. They would still pass if a list showed nothing on screen, if a row had zero height, or if a user could not scroll to an operator further down. I want the tests to check rows the way the activity actually lays them out, reached by scrolling the way a user would. The operator flow should use an entry beyond the first few, Jio, so that the tests cover reaching its codes, its details screen and its site.

Right now the `row` helper measures the given RecyclerView at exactly 1000 by 20000 pixels, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. That ignores the size the activity gives the list. Every adapter position gets bound in one huge pass, so the helper finds a row even when the real screen is too short to show it, when the list itself has collapsed, or when a row has no height. The test then reads the text and detail of a view no user could ever see.

I plan to have the helper call `scrollToPosition(position)` and then `ShadowLooper.idleMainLooper()`, so the layout pass runs at the list's real size. After that I look up the view holder and assert three things: `isShown()` is true, the height is greater than zero, and `getBottom()` is no greater than the list's height. If any of these fails, the helper fails right there, so every caller checks visibility without writing it again. I prefer this to keeping the forced measure and adding checks afterwards, because after a forced 20000-pixel layout those checks would pass for the same wrong reason. Clamping to a realistic screen size is no better, since it still bypasses the activity's own layout. One edge case: if scrolling leaves the holder unbound, `findViewHolderForAdapterPosition` returns null. The test then fails with a null-pointer error, which is acceptable because it still points at the row.

With a real layout, the codes list cycles through positions 0 to 8, and every third row is a native-ad placeholder (`llNativeView`). Those placeholders now also need a non-zero height and must sit fully inside the list. Whether they meet that before any ad loads still needs a look in the item layouts. The same goes for whether the list containers in `ListActivity` and `SimActivity` get a real, bounded height. If either falls short, the layouts have to change together with the test.

For the operator flow I am moving from position 2 ("Idea") to position 6 ("Jio"). That position more likely needs scrolling, so it exercises the new path. The test should pin down that `CarrierData.selectedOperator` becomes "Jio". The code rows should pair `CarrierData.menuTitles` with the `R.array.jio` strings at the same offsets as before. The details action bar title should read "Jio", and the web view should load `CarrierData.operatorUrls[6]`.